The activities in the app look up their views with a `ViewIds` nested class on the generated `R` class: `R.ViewIds.x`, or a `ViewIds` import followed by the bare name. The standard resource class does not provide that nested class. View IDs declared in layouts are exposed under `R.id`, so these lookups do not resolve against the generated resources. Every `findViewById` call in the affected activities should reference view IDs the normal way. That way the activities compile against the ordinary generated resources, and the listeners are wired to the intended views when each screen is created.

In `ActionHubActivity2`, `onCreate` first calls `setContentView` with a layout and then looks up a set of views to attach click listeners to. Some views get animated: translate, scale up, scale down and rotate. Others start work such as file handling or launching intents. Every lookup goes through `ViewIds`, which the file imports as `com.elrovik.videoimage.R.ViewIds`. The other activities that change alongside it, such as `LxkiltwxgjckqsidActivity`, `NkanqmsugltrbiqnActivity` and `DgdpbvxijmvartdextawpActivity`, use the qualified form `R.ViewIds.name` instead.

The cause is the same everywhere. The Android resource compiler generates IDs declared with `@+id/` into the `R.id` inner class, not into anything called `ViewIds`. Unless some other part of the build produces that class, these references will not compile against a normal `R`. Whether anything in the project still expects `ViewIds` needs a look before I remove the import.

The most direct fix is to point each lookup at `R.id` with the same identifier name, and to drop the now-unused `ViewIds` import in this file. One alternative would be to keep the import style and import `R.id` instead, so the bare names stay short. I prefer spelling out `R.id.name`. It matches how the sibling activities are being fixed and how Android code usually reads, and it avoids an import of a nested class that looks unusual. Another option would be a hand-written `ViewIds` holder that mirrors the IDs, but that duplicates generated values and can drift out of sync with the layouts, so I rule it out.

There are a few edge cases. The identifier names must stay exactly as they are, because each must match an `android:id` in `layout_whzlcvvgfxpbkpgvdohlg` (or in the layout of the respective activity). If any name is missing from the inflated layout, `findViewById` returns null and the `setOnClickListener` call throws. The existing comment already warns about this for the ordering with `setContentView`, and that ordering stays as it is. The `final` and effectively-final locals captured by the anonymous listeners keep their declarations. Only the right-hand side of each assignment changes, so capture still compiles.

Beyond this file, every other activity that still references `ViewIds`, qualified or imported, needs the same treatment, and I should search the whole source tree for the string to catch them all. A build of the app is the first check. At runtime, a test should launch each affected activity and assert that each looked-up view is non-null and has a click listener attached. Clicking, for example, the translate or scale views should then run the expected animation without a crash.